The user's server-driven display settings are reached through several confusingly named accessors (stateFavorited, getSettings, getLoginConfig), and the chat list and other screens read the wrong flags. The chat list should load only when active chats are enabled and should react to the icebreaker setting. Call sites should read these settings in one consistent way.

The chat list today gates loading on user.stateFavorited.isAllowed() and reacts to SettingsEvent through settings.isIcebreakers. The gate is tied to an unclear state object rather than the flag that actually means "show active chats". Other screens use the same object under different names: login buttons check stateFavorited.is*LoginEnabled, RegisterActivity calls getLoginConfig() and getSettings(), and MatchDialog compares getValue() against "none". I am moving every caller onto user.viewSettings. In the chat list, loading is gated on viewSettings.isActiveChats, and the event handler reads isIcebreaker.

A local rename would only cover the chat list, and callers would keep drifting apart. So the login, splash, register, match, city and main screens all need to switch too, and the settings type probably needs a property form of isDark and tickerView. One edge case: when isActiveChats is false, the early return still blocks the event-driven refreshes. A test should pin down that no load happens when active chats are off. It should also check that an icebreaker toggle loads the list when it is empty and clears it when it has active chats.